In ZoneActivity, the map camera animations finish with one of three callbacks whose names say nothing about their purpose: cc, cc2 and cc3. Each does something different. One fires after the camera centres on the user's own position, one after it fits both parties into view, and one after it centres on the other party. To tell them apart, a reader has to open each body or trust the comments nearby. Please give them names that describe when each one runs. Behaviour must stay exactly the same. The change is about readability, so the locate flows are easier to follow and to maintain.

ZoneActivity holds three AMap.CancelableCallback fields, and each is passed to aMap.animateCamera in a different flow. On the first self-locate, the camera animates to zoom 15, bearing 0 and tilt 0 at selfPoint with cc. According to the Javadoc, that callback resets the centre button and records the finished camera position as the reference for onCameraChange. When both parties are fitted into view with newLatLngBounds and 50 px padding, cc2 is used. When the camera centres on the other party, cc3 is used; its doc says it is the same as cc but uses the other button image. The logic works. The problem is only the names: "cc" and its numbered siblings force a reader to look up each body to know which flow it belongs to.

I will rename them selfCentredCallback, bothShownCallback and otherCentredCallback, so that each name describes the camera state that has just been reached. I considered folding the three into one parameterised callback, since the cc3 Javadoc says it mirrors cc. That would touch behaviour and the button-image choice inside the bodies, though, and the aim here is a pure rename. I keep them as three separate fields with their bodies untouched.

The renames also have to reach the comments and docs that mention the old names. The comment above the first-locate animation says "cc records the resulting position". The cc3 Javadoc says "Same as cc". Both should use the new names, or they will point at identifiers that no longer exist. While rewrapping that Javadoc I split its line to keep it a sensible width. Besides the declarations, each field has exactly one call site in the parts of the file I am editing. The compiler will catch any leftover reference to cc, cc2 or cc3 elsewhere in the class. A project-wide search is still worth doing in case something outside the class reaches these fields, though that seems unlikely for private members. The same cleanup is going on in other files, where add becomes address and alist and blist become type01List and type02List. There, the intent extra key "location" stays the same, so receivers are unaffected.

There is nothing new to test in behaviour terms. What matters is that the class compiles and that each animateCamera call still receives the same callback instance it did before. In practice that means checking that a first self-locate, a both-parties fit and an other-party centre each still update the centre button and the reference position as before.